The rank-tiger department list, and several other pull-to-refresh screens, call refresh methods through short, unclear names such as o(), p() and f(). This makes the refresh logic hard to read and maintain. These calls should use the library's readable API instead, with behaviour unchanged.

In RankTigerDeptActivity the onRefresh listener checks refreshView.o() to decide whether to restart from page 1. In that case it sets reloading, resets pageNo and restores Mode.BOTH. Otherwise it checks p() to move to the next page. The handler calls refreshListView.f() before hiding the loading dialog on every message. The comments already describe these as the restart and next-page branches and as closing the refresh indicator. So I'm mapping o() to isHeaderShown(), p() to isFooterShown() and f() to onRefreshComplete() on PullToRefreshBase. I'm not rewriting the paging logic, because the aim is clarity, not new behaviour.

The same three calls appear in the date, stock, VIP kit and strategy activities, so those need the same renaming for consistency. Some of them also use the request params class by an unclear name, which should become AjaxParams with put(). A check should confirm that a pull from the start still resets to page 1 and that a pull from the end still appends. It should also confirm the indicator stops for every message code.